The order receipt screen shows wrong values in some rows. An item whose bonuses are missing shows the literal text "null" in the points column. An item with an empty discount price is treated as not discounted, yet its discounted total is shown blank. An item with no parseable quantity shows "null" in the quantity column. Missing values should show sensible defaults instead of "null" or blank cells.

In OrderReceiptBlock each receipt trade item is mapped to an OrderReceiptWrapper. The points expression converts bonuses with a safe call, then calls toString on the nullable result. When bonuses is null, that result is the string "null". discountTotal uses the elvis operator on discountPrice, so it falls back to price only for null. An empty string passes through, even though isThereDiscount already treats empty as no discount. The two fields disagree, and the cell ends up blank. ItemOrderReceipt has the same toString mistake for quantity: a null or unparseable productQuantity renders as "null".

For discountTotal I'll filter out empty strings with takeIf before the elvis, so the fallback matches the isNullOrEmpty check. For points the natural default is "0", so I'll use an elvis to "0" instead of toString. For quantity an empty string fits better than a made-up number, so orEmpty replaces toString. The existing comment describes the null-only fallback, so I'll update it. Truncation of bonuses stays as it is: 12.7 still becomes "12".

Tests should cover five cases. Null bonuses give "0". An empty discountPrice gives the price with isThereDiscount false. A null discountPrice also falls back to the price. A quantity like "2.0" shows "2". Non-numeric or null quantities show empty text.